On the credit guarantee record screen, a failed load leaves the pull-to-refresh spinner running, whether the network is unavailable or the request with code 24004 fails. A failed load-more also leaves the page counter moved forward, so later pages get skipped. Pulling up on the last page also asks for a page past the end. The list should stay usable and consistent after errors.

When there is no network, the code shows a toast and marks the reload view as failed. It never calls refreshView.onRefreshComplete(), so the pull indicator stays stuck. The 24004 failure branch has the same gap. onPullUpToRefresh increments pageIndex before loading, so after a failed load-more the index points at a page that never arrived. I'll undo that increment: in the no-network path only when pageType is PAGE_LOAD_MORE, and in the 24004 path when pageIndex is above 1, so it never drops below the first page. In the no-network path I post onRefreshComplete through a Handler instead of calling it directly. The refresh callback probably fires synchronously here, and completing refresh inside it tends not to take effect.

The guard in onPullUpToRefresh is also off by one. With pageIndex <= totalPage it still loads when we are already on the last page, so it should be strict <. A test should check three things. A failed load-more leaves pageIndex unchanged. The spinner stops after either failure. No request goes out when pageIndex equals totalPage.